The use-case parameter types, the access-rights request, the smart CTA label provider and the WatchNow model have all been renamed. The programme WatchNow provider still uses the old names, so it no longer builds. The series and EPG providers are being moved to the new API at the same time.

Please bring the programme provider in line with them. Its behaviour must not change: the same inputs should feed the privacy, bookmark, premium-badge, eligibility and label checks, and the same values should land in the equivalent slots of the WatchNow it returns.

Today the programme provider builds a WatchNow in several steps. It runs the privacy/campaign use case with the asset and two nulls. It asks the bookmark use case, which fetches bookmarks only when continue watching has both loaded and synced. It computes access rights once, through getAccessRightsUseCase.execute, and shares that result between the premium-badge check and the CTA label. It checks Watch Now button eligibility using whether continue watching loaded. Finally it builds the label and returns a WatchNow whose last slot is null. Four of those calls use the old parameter classes: AssetPrivacyParams, AssetHasBookmarksParams, AssetAccessCheckParams and WatchNextEligibilityParams. The old argument names such as itemBasicDetails, shouldFetchBookmarks and hasLoadedCarouselAssets are also still in use, and so are the old WatchNow field names.

The cause is simple: those declarations were renamed elsewhere, and this file was not updated with them. Each of those four use cases now exposes a nested class called Params. Because all four nested classes share that name, importing them directly would make them clash. So I will drop the nested-class imports and qualify each one through its outer class, for example AssetHasBookmarksUseCase.Params. That reads clearly and matches how the EPG and series providers already write it.

The work is mostly mapping old slots onto new ones without moving any value. In the bookmark call, the loaded-and-synced condition goes to isContinueWatchingUpdated and isBecauseYouWatchedCollection goes to isContinueWatching. Eligibility now takes seriesWatchNextDetermined, which receives continueWatchingSuccess. Privacy takes asset, privacyRestriction and groupCampaign, with both extra slots still null. In the label call, continueWatchingLoadFailed becomes isWatchNextFailure, showSubtitlesActionLabel becomes smartCallToAction (still null), and itemContentSegments becomes contentSegments. In WatchNow, the bookmark result goes to isContinueWatching, eligibility to isReadyToInteract, and the label to labelInfo, and the badge result goes to shouldShowPremiumStyle. Several of these new names mean something rather different from the old ones. I am mapping by position and role, not by wording, so I still need to check each use case's definition to confirm the slot is the right one.

The access-rights call changes in form as well as in name. It is now invoked directly instead of through execute, as the EPG provider already does. Its request field is now contentSegments, which appears to take a non-null list, so I pass itemContentSegments.orEmpty(). A null segment list then becomes an empty list rather than a compile error. I don't expect that to change the result, but it is worth confirming. The label provider still receives the raw nullable segments, so I leave that argument as it is.

WatchNow's final slot is now watchNextState, and it stays null here. The comment above the return still talks about accessRight being returned as null. That comment needs a look so it describes the renamed slot. The log call in this file also needs checking, since the series provider now passes tag rather than loggable. I also want to make sure no other caller still builds WatchNow or these Params types with the old names.

A test should pin the wiring, not just the fact that the file compiles. It should check three things. First, the bookmark use case receives continueWatchingSuccess && continueWatchingSynced in isContinueWatchingUpdated. Second, eligibility receives continueWatchingSuccess. Third, the label sees the negation of continueWatchingSuccess as isWatchNextFailure. It should also check that a null segment list reaches the access-rights request as an empty list, and that the same access right object goes to both the badge check and the label. On the returned WatchNow, it should assert that isContinueWatching holds the bookmark result, isReadyToInteract holds eligibility, and watchNextState is null.